The calibration screen's activity keeps its state in fields whose names say nothing: textE, textF, progressValue and flagI. Give them names that say what they hold, so that the listeners, update steps and tests that read them are easier to follow and harder to misuse.

Today textE holds the two-digit "ss" reading taken at the start of a stage, and textF holds the reading taken at its end. The start reading is written by update steps such as StopwatchUpdate and ResetUpdate. The end reading is written by listeners such as StartStopwatchListener, which then show both. progressValue is the icon's rotation in degrees, and RotationUpdate increments it by one each run. flagI is a boolean whose name gives no hint of its use. A comment already has to explain textE and textF, which shows the names fail on their own. I'm renaming them to stageStartSeconds, stageEndSeconds, rotationAngle and retryShown, and changing no behaviour.

Every reader has to follow the rename: the stopwatch, reset and countdown listeners, the two update steps, RotationUpdate, and the test's tap helper and its direct write to textE. I also need to update the comments that mention textE by name. I still need to check where flagI is read and written, probably in a retry path. The existing test should pass as it is with the new names. Its 70-second case across a minute boundary keeps the elapsed-seconds arithmetic pinned down.